The registration screen and its sibling screens (quick register, email register, company register) have fallen out of step with the shared base activity, `AppInfo` and `AppNavigator` helpers they call, so they need bringing back in line with how those helpers are used now. There is also a visible bug: in email mode and in third-party bind mode, the account field's input type has no text class set, so the keyboard and input behaviour are probably wrong for an email or mixed ID entry. Registration should compile and behave correctly again, with a test that covers each mode.

`RegisterActivity` overrides `onNightModeChanged` from `GroupsBaseActivity`. It shows validation errors with `AppInfo.showToast(context, message)`, checks the server reply with `AppInfo.checkResponse` and navigates with `AppNavigator.openRegisterChoice` and `openLoginWithNickname`. The other registration activities use the same older names: `backToLogin`, `IKanApplication.restart`, `ImageLoader.decodeFile`, `showLoading`/`hideLoading`, `uploader.upload()`, `userSession` and `initCompanyInfo`. The base and helper classes are probably moving to a different set of names, so these call sites have to follow all at once or the build breaks. I still need to confirm each new signature against its declaration.

I am mapping each call one to one and not adding adapters or deprecated aliases in the helpers. Keeping two names for each operation would leave the registration flow on a path that nothing else uses. The lifecycle hook becomes `onActivityResume(boolean)`, which keeps the same empty body. The context-taking toasts become `AppInfo.showToast(message, 10)`, the two-argument form this file already uses for the "账号已存在" message, so every toast in the flow goes through one shape. `checkResponse` becomes `checkResult` with the same arguments. The email link's handler calls `openRegister(this, true, isBindMode)`, which keeps the current bind mode, as the comment there says. The already-registered branch passes the account and nickname to `openReloginWithAccount`.

The input type is a real behaviour fix. `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` is only a variation flag. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the field has no proper text class. Both the email branch and the bind branch should OR the two constants together. In the bind branch, `TYPE_CLASS_NUMBER` is set first and then overwritten, and the hint there invites an ID, phone number or email. That makes a text email type the correct final value. The earlier number call has no effect on the result.

In the other files, the edits are the same kind of renames: `openLogin` for the back behaviour, `restartApp`, `ImageFileUtils.decodeFile`, `openPhotoPicker`, `showProgress`/`hideProgress`, `uploader.start()`, `currentUser` and `CompanyInfo.initialize`. In `QuickRegisterActivity`, back still opens login and then finishes, and a failed fetch still shows a toast and restarts the app. Only the method names change.

A Robolectric test for `RegisterActivity` should start the activity from an intent with the email-mode and bind-mode extras. It should type into `register_username`, tap `register_btn`, and check the next started intent. In phone mode, an unregistered number should lead to the phone registration action, with the number in `REGISTER_LOGINNAME_NAME`. A number that already exists should lead to the login action. The test should also pin the account field's input type in email and bind modes, so the missing text class cannot come back.